Cancelling requests by tag does not work. A presenter calls MKClient.cancelRequest with the tag it put in the HTTP_HEADER_TAG header, but its running and queued calls keep going, so callbacks can fire after the screen is gone. Calls carrying that header should be cancelled. Separately, HTTP log lines that are not JSON vanish from the logger with only a stack trace, and they should be logged as plain text.

Right now cancelRequest walks the dispatcher's running and queued calls and compares the tag against call.request().tag(). The interceptor is what turns the HTTP_HEADER_TAG header into a request tag, but it only sets that tag on the new request it builds and sends on. call.request() gives back the request the caller created, and that request has the header but never the tag. So the comparison never matches. Queued calls have not passed through the interceptor at all, so reading the tag could never work for them. Moving the tag onto the caller's request would mean every call site builds requests differently. The simpler fix is to match on call.request().header(HTTP_HEADER_TAG), since the header is the thing callers actually set. Calls without the header return null, and tag.equals(null) is false, so those calls are skipped, which is correct. I'll also reword the interceptor comment: it should say the header is kept off the wire, not that it drives cancellation.

In the logger, a JSONException currently just prints a stack trace and drops the message. I'll log the raw message through LogUtil instead. A test should enqueue a call with the header against a local server socket that never answers, so the call stays pending. It should then call cancelRequest with the same tag and assert that call.isCanceled() is true.